Formulas that use MOD, ATAN2, POWER, COMBIN, FLOOR, CEILING, ROUND or TRUNC cannot be evaluated as worksheet functions yet. ROUND and TRUNC exist only as internal rounding helpers. These functions should work, and each should give the same results, signs and errors a user expects from a spreadsheet: #DIV/0! or #NUM! on bad input, and 0.3 floored to 0.1 should stay 0.3.

Today ROUND and TRUNC are final classes with private constructors that only serve DOLLAR, CURRENCY and PERCENTRANK, and the other six functions do not exist. I will write each one on NumberFunction, declaring its argument count and implementing compute. I will turn ROUND and TRUNC into NumberFunction subclasses rather than adding parallel classes, so their existing roundTo and truncate helpers stay the single rounding code. ROUND takes its digits through an (int) cast, so 1.9 digits acts as 1. TRUNC accepts one or two arguments and uses 0 digits when the second is omitted. Where and how functions get registered still needs a look.

The edge cases carry the real work. Code 1 is #DIV/0! and code 5 is #NUM!. MOD uses number minus divisor times floor(number / divisor), so MOD(-3,2) is 1. ATAN2(0,0) and POWER(0,-1) give #DIV/0!, and POWER(0,0) gives #NUM!. For POWER(-8,1/3), Math.pow returns NaN, and COMBIN(1E9,5E8) overflows to infinity. Both should surface as #NUM!, which probably depends on NumberFunction rejecting non-finite results, and I should confirm that. COMBIN floors both arguments. FLOOR and CEILING share a steps helper that snaps a quotient within rounding distance to a whole number, so that 0.3/0.1 counts as 3. FLOOR gives #DIV/0! for a zero significance, except FLOOR(0,0) returns 0. CEILING returns 0 in that case. The test should pin each of these cases down.